When loading the group list on the My Groups screen fails, the error is silently swallowed. The user gets no feedback and the failure goes unreported. The failure should be surfaced through the app's usual error handling, so users know something went wrong and problems are visible.

In MyGroupActivity the group-list subscription has a success branch that adds the results to groupList and calls notifyDataSetChanged on the adapter. The error lambda is empty, so any throwable from the request disappears. The list stays unchanged and nothing tells the user or the logs what happened. The app already has a shared ExceptionHandler in the http library. Passing the throwable to ExceptionHandler.handle keeps this screen consistent with how other requests probably report errors. That beats writing a one-off toast or log call here.

This is a one-line change plus the import. The success path stays exactly as it is. I still need to check whether the SmartRefreshLayout refresh state or the EmptyView should also be updated on failure. That is probably worth a look, but it is outside this fix. A test should check that a failing group fetch reaches ExceptionHandler.handle with the same throwable and leaves groupList untouched.